Single-argument callbacks across the UI code, such as the station field's and feedback form's text-change handlers and the layout, focus and draw callbacks, are typed as the unclear interface `v4.c_2` instead of the standard Kotlin `Function1`. Callers then cannot pass ordinary lambdas without adapting them. These callbacks should use the standard Kotlin function type throughout.

`StationFieldRestart` holds `onValueChange` as a `v4.c_2` and takes one in its constructor. It then passes that value on to `TimetableComposables.stationField`, which declares the same type. Its sibling callbacks `onSelect` and `onPick` are already `kotlin.jvm.functions.Function0`. Keeping the one-argument callback on `v4.c_2` is inconsistent, and it forces every producer, such as the remembered lambdas cast in `StationPickerItem`, to be a `v4.c_2`. I could leave `v4.c_2` as a bridge or add adapters. Retyping to `Function1` is cleaner, and it matches how `Function0` is already used.

This has to move as one piece. The field, the constructor and `stationField` must agree. So must `feedbackScreen` and `FeedbackScreenRestart`, the fields of `FeedbackForm`, and the casts in `StationPickerItem`, `ModifierFactory`, `DisposableAction` and `ComposeLayoutContent`. Call sites that use `.f(x)` become `.invoke(x)`, as in `p_2`. The risk is a cast failure: any object still cast to `Function1` has to actually implement it. Examples are `SingleArgLambda`, `a0.StateCallbacks` and `ComposerCallback`, and each needs checking. A test should type into the station field and check that the query updates. It should also check that the feedback message and category handlers fire.